In the amethyst shard projectile, the world returned by method_37908() is routed through a redundant (Object) cast before being cast to class_3218 or checked against it. The code should read plainly and behave exactly as it does now.

When the shard hits an entity, the code casts method_37908() to class_3218 in order to call method_64397 with 4.0 damage. Before that cast it first widens the value to Object. In the collision handler, the instanceof pattern that binds serverWorld, used to spawn particles, also widens to Object first. Neither widening does anything. An instanceof pattern can test the world type against class_3218 directly, and a plain downcast compiles as long as class_3218 is a subtype of the world type. The detour through Object was probably added to get around a compiler complaint that no longer applies. I still need to check that the project compiles without it.

Dropping the extra cast leaves behaviour unchanged. The same runtime type check happens, the damage value and particle arguments stay as they are, and the field_9236 client guard still gates the particle branch. There is nothing new for a test to cover beyond a successful build. If I want a check, confirming that the shard still deals damage, applies the effect and spawns particles on impact is enough.